Null-check and equality calls across the analytics and navigation code go through local helper classes (checks.Args, checks.Preconditions). They should use kotlin.jvm.internal.Intrinsics instead, so that every file relies on the same standard runtime helpers and behaves the same way.

Right now MethodBodyChecker.requiresBody calls Args.checkParam on its argument and uses Args.areEqual to compare it against "GET" and "HEAD". It returns true only when the method is neither of those. The Kotlin runtime already provides the same operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll move to those here and leave the logic alone: the same parameter name "method", the same negated OR over the two string comparisons, the same case-sensitive equality.

This isn't a one-file job. PointAdapter, ViewerRouteHelper, BottomNavigationKt and the popUpTo lambdas need the same swap. That includes checkValue becoming checkNotNullExpressionValue and concat becoming stringPlus. In BottomNavigationKt, the selected flag should be an equality check, so that call needs particular care. Once no callers remain, it's probably worth checking whether checks.Args can go. A test should confirm three things: GET and HEAD return false, other methods such as POST return true, and a null method still throws.